Several to-do tile controllers cast their count properties to ObservableValue<? extends String> before binding link text to them. Other screens keep needless temporaries. This is noise that hides intent and triggers warnings. The code should read cleanly while behaving exactly as before.

In NoticeActionsToDoController, auditCountLink and authCountLink have their textProperty bound to properties.auditCountProperty() and properties.authCountProperty(). Each call is wrapped in an explicit cast to ObservableValue<? extends String>. The listeners on those same properties are typed ChangeListener<String>, so the properties are probably already string-valued observables and the cast adds nothing. I'll drop the casts and bind directly. Binding semantics stay the same, and the existing comment about setText throwing on a bound link still holds. The companion cleanups follow the same idea: the same casts in PaymentsToDoController, a raw Iterator import and single-use variable in TrainingMaterialsView, and single-use locals in MaintainOwnDetails.

The one risk is if a property's declared type is not actually an ObservableValue of String. Then removing the cast breaks compilation rather than behaviour, so a clean compile is the real check. A test, if any, should confirm that changing a count property still updates the link text and that the listeners still fire.